The holder's window-insets handling runs on an in-project insets compatibility layer (the viewcompat listener and snapshot types) rather than the standard AndroidX core APIs that the rest of the app is moving to. Switch it to AndroidX while keeping the same bottom, left and right margin behaviour.

Right now MultiTypeHolder implements onApplyWindowInsets against viewcompat.InsetsListener and viewcompat.WindowInsetsSnapshot. It reads the bottom, left and right system-window insets through bottomInset(), leftInset() and rightInset(), stores them on the MarginHost, calls updateMargins, and returns the insets unchanged so other views still receive them. The other insets code is moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so this file has to follow. If it keeps the old types, its listener can't be registered through ViewCompat.setOnApplyWindowInsetsListener.

The smallest step is to alias the AndroidX types to the existing names, InsetsListener and WindowInsetsSnapshot, on import. The override signature and the class's supertype then stay as they are, and only the three reads change to systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight. I keep the system-window values rather than switching to getInsets(systemBars()) so the numbers fed to the host probably match what it got before. The top inset stays ignored and insets still pass through unchanged. A test should check that the host's three inset fields match the incoming system-window values and that the same insets object comes back.